The search view model is hard to follow because it refers to library types by terse, unclear names such as q, w, y, i, j, b.a.b.c_2, c.h.g and c.q. A reader cannot tell at a glance which is LiveData, which is an Rx observer or source, and which is a Kotlin runtime helper. I want this class, and the other screens' view models and fragments that use the same names, to refer to those types by their published library names. Nothing about how search suggestions, URL loading, history removal or analytics behave should change.

SearchViewModel keeps suggestions in a field typed q<List<SearchSuggestionUi>>. It subscribes with casts such as (w) and (y), and stores its in-flight request handle as a b.a.b.c_2. It checks arguments through i.b, tests for blank strings with c.h.g.a, builds its suggest-type handler by extending j and implementing c.d.a.b_2, and returns c.q.a from that handler. Each of these stands for a well-known type: MutableLiveData, the RxJava SingleObserver, SingleSource, Disposable, Completable and CompletableObserver, the Schedulers and AndroidSchedulers factories, and the Kotlin runtime's Intrinsics, Lambda, Function1, Unit, StringsKt and DefaultConstructorMarker. None of the single letters says any of that, so someone reading about the 200 ms debounce or the disposal comment cannot see which API is involved.

This is a readability problem, not a behaviour bug. I will change only which names the types are referred to by. I leave the member calls as they are: the a and b on Completable, Single, Intrinsics and StringsKt, and disposable.a(). Renaming those would change which methods are called, not just how the types read, and that is a wider and riskier job than this one. The control flow stays exactly as it is. setQuery still logs typeAction only for a non-blank query and stores the query before loading. The delayed load still chains the suggestions request after the Completable delay, so disposeRequest cancels the wait along with the request. loadSearchUrl and the loaders still check for a null currentVertical.

For imports I bring in MutableLiveData, SingleObserver, SingleSource, Intrinsics and Lambda, since these take the place of the short names imported before. The Rx scheduler factories, Disposable, Completable, CompletableObserver, Function1, Unit, StringsKt and DefaultConstructorMarker I write fully qualified at their few use sites. The project also deals with more than one type named Observer: the lifecycle one in SearchFragment and the Rx one in the favorites model. Qualifying keeps such clashes from appearing as more of these files get the same treatment.

There are signatures that other code depends on. The Companion constructor takes a marker parameter, and its type must match what callers pass. The favorites model already passes a null cast to DefaultConstructorMarker, so the search Companion should take the same type. The static accessor access$setRequestDisposable$p must take a Disposable. I still need to check that SuggestionsLoadObserver, InitialLoadObserver and any other callers of that accessor pass a matching type. The local SuggestTypeHandler now extends Lambda with arity 1 and implements Function1, and its a(Object) override must still satisfy that interface.

The same renaming has to happen in step across the other files that use these names, or the build breaks wherever one side changes and the other does not. That covers the favorites and settings view models, whose LiveData, Rx and Intrinsics references change the same way, and SearchFragment, which moves to Fragment, ViewModelStoreOwner, LifecycleOwner, the lifecycle Observer, and the Kotlin reflection and Lazy types. There are probably more files than these that use the same names, and I will go through them.

Since behaviour should not move, the main check is that everything compiles. After that, tests should hold on to the existing behaviour. A blank query loads the default suggestions and logs nothing. A non-blank query logs typeAction and loads suggestions after the delay. A second setQuery disposes the earlier chain. onHistoryRemoved posts the hidden state before its request completes. onResultClicked forces the result to show without logging.